The mzIdentML export from Proteome Discoverer 1.x results writes one SpectrumIdentificationProtocol per search engine node, but each protocol only carries the search type, the modifications and a threshold. The enzyme the node searched with, its allowed missed cleavages, and the precursor and fragment mass tolerances are all missing. Readers of the file cannot tell how the search was configured, and validators and downstream tools expect this information. Each search node's protocol should state its own enzyme (with a proper cleavage agent term where one is known), its missed cleavages, and both parent and fragment tolerances as plus and minus values.

Today `fillSIPMap` in `MzIdentMLRefs` builds a protocol for each name in `usedSearchMachineNamesList`. It sets the MS/MS search type, calls `ph1x.addModificationParams` and adds a "no threshold" param list, and nothing else. The settings I need are already reachable from `PD1xToMzIdentML`. `getProcessingNodeCvParam` reads a node's parameter value out of `procNodeParamMap`, `getCleavageAgentCPC` maps an enzyme name to a cleavage agent CvParam, and `getPlusTolerance`/`getMinusTolerance` build tolerance halves from a node parameter. So I'll add one public method on `PD1xToMzIdentML` that takes the protocol, the search machine name and the processing node number, and fills in enzymes and tolerances. `fillSIPMap` then calls it right after the modifications, passing `getPnnFromSearchMachinesInfoMap(smName)`. I keep it in `PD1xToMzIdentML` rather than next to `addModificationParams` because every helper it needs lives there.

Before this can work I have to fix a lookup bug in `getProcessingNodeCvParam`. The comment says the map holds plain PD friendly names and that the prefix up to the last ':' is dropped. But the code strips the prefix from `cvParamName`, not from the translated `pdParamName` it already holds. For a term like "ProteomeDiscoverer:Mascot:Maximum Missed Cleavage Sites", the nacked PD name is "Maximum Missed Cleavage Sites". That is the key the node map probably uses, for Mascot and SEQUEST nodes alike. Passing `pdParamName` to `getNackedPDParamName` makes the Mascot-prefixed term work for any search node. I still need to check that no existing caller relied on the cvParam-based key.

For the enzyme I read "cleavage agent name" for the node and get an id from `idh.getEnzymeID(enzymeName, pnn)`. Including the node number keeps two nodes with the same enzyme from colliding on an id. Missed cleavages come from the parameter value via `Integer.valueOf`. If `getCleavageAgentCPC` returns null, I leave `EnzymeName` unset rather than write an empty ParamList. If a search node lacks the missed-cleavage parameter, `Integer.valueOf` would fail on a null value. That still needs a look against the node types we support.

mzIdentML expects a tolerance to give both a plus and a minus value. So a small private helper takes the plus Tolerance for `smName + ":Precursor Mass Tolerance"` (and likewise the fragment term) and appends the minus Tolerance's cvParams to it. The two halves end up in one element. I rely on the existing helpers for the value split and the units, and I don't redo that arithmetic here.

The `fillSIPMap` Javadoc should now say the protocol carries the modifications, enzyme and tolerances its node was run with.

The test should pin down several things:
- the Enzyme ids ("ENZ_Trypsin (Full)_3 ENZ_Trypsin_4"), which shows that the node number and each node's own enzyme name are used;
- missed cleavages "2 1", which shows that the fixed lookup reads a per-node value;
- the MS:1001251 EnzymeName accessions;
- parent tolerance values "5.0 5.0 2.5 2.5" and fragment values "0.3 0.3 0.4 0.4", which show that both halves are present per node;
- the MS:1001412/MS:1001413 accession pair on SIP_3;
- the unit accessions of the first cvParam of each SIP_3 tolerance.